The index-or-null lookups in CategoryMenuItemClickListener go through a ListUtils helper from a collections package, and AppUtils comes from app.util. Other classes use a different ListUtils from a different package for the same lookup. The project should use one standard getOrNull implementation everywhere, and AppUtils should come from its current home, app.util3. This keeps menu clicks behaving as they do now, where an out-of-range order selects nothing.

Right now, in both menu branches, the listener reads menuItem.getOrder() and passes it to ListUtils.getOrNull. The first branch looks the order up in addZensaRioViewModel.selectedItems, and the second looks order2 up in addImportantNoteViewModel.selectedItems. A non-null ZensaRioCategory or ImportantMessageCategory is then written to getTitleField(), and null does nothing. The trouble is the helper's source rather than its behaviour. Across the codebase the same function is imported from collections.ListUtils, mm.ListUtils, listutils.ListUtils and app.collections.ListUtils. Kotlin's standard CollectionsKt.getOrNull already gives the wanted result: null for an index below zero or at or past the list size. So I am switching every call site to it instead of choosing one homemade copy to keep. That choice also means there is no duplicate to maintain.

The AppUtils import moves to app.util3 here, as it does in SelriTroMenuListener. Before that import compiles, I still need to check that app.util3.AppUtils has every member this class uses. The casts stay as they are because CollectionsKt.getOrNull returns the element type. The null checks still guard against orders that don't match a list entry. The other adapters and listeners that call getOrNull are moving at the same time. A test should pin down that an order inside the list sets the title field to that category, and that a negative order or one equal to the list size leaves it unchanged.